When a message goes out over several channels, the recipient summary on the response is wrong. The email and in-site-message steps drop the recipients recorded by earlier channels and can show a literal "null" prefix. A null receive list fails outright, and switching SMS off leaves stale data from an earlier channel on the response. The summary should list each channel's recipients accurately.

The email and in-site branches replace `rsp` with whatever `emailSend` or `messageSend` returns. The contact text is then built from that fresh object's `getContactInformation()`, which is probably empty, so the SMS recipient text gathered earlier is lost and "null," can appear at the front. The in-site branch also calls `getReceiveList().toString()`, which throws when the list is null. In the SMS branch, when the `sendFlagMap` has no "1" entry, the old `rsp` is reused with only the code set to "0000". Whatever an earlier channel left on it, such as a send context, leaks into the result.

My plan is to read the existing contact text before the send call overwrites `rsp`, then join it with the new channel's text only when it is non-null. I will use `String.valueOf` for the receive list. For the SMS-off case I will start from a new `UocPebSendMsgRspBO` rather than mutate a shared one. I could carry a separate accumulator instead, but this keeps the change local to each branch. Another implementation with the same logic needs the identical fix. Tests should pin down a few cases:
- SMS plus email produces both recipients joined by ",".
- Email alone has no "null" prefix.
- A null receive list does not throw.
- SMS-off yields a clean response.